The MVP base class for activities has the unclear name BaseActivity2. It says nothing about its purpose, which is wiring a presenter and view onto BaseActivity. It should get a name that states it is the MVP activity base, and every activity that extends it should follow. This makes the base hierarchy readable for anyone adding screens.

The HtmlLeyuActivity screen, the web-based customer service chat, extends BaseActivity2 with BaseView and BasePresenter<BaseView>. BaseActivity2 adds a presenter field and the MVP lifecycle on top of BaseActivity. It also shows loading as a dialog and errors as a Toast. The "2" only tells you it came after BaseActivity. It says nothing about what it adds. I'm renaming the class to BaseMvpActivity and keeping the body as it is. This is a pure rename, with no change in behaviour.

Because it's a rename, every subclass has to move in the same step. That includes the ones using raw types, such as LoginGuidanceActivity and WordsSettingActivity, and the generic ones, such as LoginActivity. Any that are missed won't compile, so the build itself catches them. In this file that means the import and the extends clause. The generic arguments, the request codes, and the camera and album handling stay unchanged. I don't need a new test. A successful compile, plus a quick launch of this chat screen, is enough to confirm that nothing behaves differently.